The screens' lifecycle and ad hooks go by different names from one activity to the next: setupContent, onInitViews, initContent, setupTabs, loadBannerAd, showInterstitialAd and others. This makes the screens hard to follow and easy to break. The result screen should use the same shared names as the other activities.

This result screen overrides setupContent to set up its views. There it calls setupAds, requests a banner with loadBannerAd, and reads EXTRA_APP_COUNT, which falls back to 1. When its animation ends, it makes the ad container visible and calls showInterstitialAd and then showResultAd. Sibling screens are moving to one set of names: initViews for view setup, plus loadAd, showAd and onTaskFinished from the new ad base class. That class keeps setupAds, so that call does not change. If this screen kept the old names, its overrides and calls would no longer line up with the base class, and probably would not compile.

So I am renaming and leaving the behaviour as it is. initViews still calls super first, then setupAds, then loadAd with the same unit id. After the animation, showAd runs before onTaskFinished, in the same order as before. The count default stays at 1. The loadAd, showAd and onTaskFinished hooks in the new base are empty, so nothing visible changes. I still need to check that nothing else calls the old method names. A test should confirm that the screen still opens, reads the count, and reaches the finish path.